The floating video head in HeadVideoService still uses an older binding class for its layout and an avatar placeholder taken from a separate placeholders holder. The project's generated binding for the chathead layout now gives typed access to the head's avatar and controls, and the avatar placeholder is an app drawable. The service should use that binding and that drawable. This keeps the floating player building against the layout it actually inflates and removes a dependency that is no longer needed.

At present HeadVideoService keeps a public HeadChatBinding field. It inflates it with the system LayoutInflater, adds its root to the WindowManager, and loads the widget thumbnail into binding.avatar through ImageLoader2, using ImageOptions.circleCrop with Placeholders.avatarPlaceholder. ChatheadLayoutBinding, the binding for chathead_layout, now exposes avatar, headerLayout, progressBar, closeButton, playPauseButton, soundButton, fullscreenButton and the other control views as typed fields. That makes it the natural type for this field, so I switch the import, the field and the inflate call to it. I keep the same inflate(inflater, null) call shape, so adding the view to the window is unaffected. The service reads other views through binding.* in code not visible here, so I still need to check that every id it touches has a matching field on the new binding.

For the placeholder I pass R.drawable.placeholder directly and drop the Placeholders import. A static holder is just indirection. I should confirm that circleCrop accepts a drawable resource id and that R here resolves to the app's resources. A test should inflate the service's head view and check that the avatar ImageView exists and receives the circle-cropped placeholder while the thumbnail loads. It should also check that the head view attaches to the window without a class cast in the binding.